The employee timetable screen can crash or act oddly when a fetch is still running and the user leaves the screen or rotates the device. The background fetch fills the timetable list that the screen reads, and it looks up strings and context through the fragment, which may no longer be attached by then. The fetch should build its results without touching the screen's list until it finishes, and it should not depend on the fragment still being attached. This matters because a slow network makes the crash easy to hit. The same fix is going into the other fragments that fetch data this way.

Today the inner `gettimetable` AsyncTask sets `arrlst_timetables` to a new list at the start of `doInBackground` and adds a ContentValues row for each timetable entry, all on the worker thread. It builds the post parameters with the fragment's `getResources()` and creates the `ConnectivityCheck` with `getContext()`. `onPostExecute` then reads `arrlst_timetables` to decide between the error text and the table, and it builds the no-internet toast from `getContext()`.

That causes two problems. First, the fragment's field is reassigned and changed off the main thread while main-thread code can still read it, and nothing orders those accesses. Second, once the fragment is detached, `getContext()` returns null and `getResources()` throws. A fetch that outlives the fragment, which is easy on a slow connection, can then fail in the constructor, in the post-parameter lookup or in the toast. The failures in `doInBackground` outside the try block would not even be caught.

My fix keeps the results private to the task until they are ready. I add an `arrlst_fetched` list as a field of the AsyncTask. `doInBackground` resets it and fills it, and the first line of `onPostExecute` hands it to `arrlst_timetables`. So the fragment's list is only ever replaced on the main thread, in one assignment. Each run still starts with a fresh list, so a failed or offline fetch still leaves an empty list and shows the error text, as the existing comment says. I prefer this to a synchronized list or locking because there is only one handoff point, and AsyncTask already provides the thread switch.

For the context, I use the fragment's `act` reference instead of `getContext()` and `getResources()`. This covers the `ConnectivityCheck`, the three post-parameter keys, the toast, and the subject and class name keys used when filling the rows. The field is probably set when the fragment attaches or creates its view, and I still need to confirm that it is assigned before the task can run. I could instead check `isAdded()` and stop early, but that throws the result away. Cancelling the task on destroy is a larger change than this needs. I should also check the rest of this task for other fragment-bound `getResources()` calls, such as the URL lookup or JSON keys outside the changed region. The sibling EmpTaskFragment, for example, still calls it for its request URL.

Some edge cases remain. If two runs overlap, each fills its own list, and whichever finishes last is the one that ends up in the fragment. This is no worse than today. `onPostExecute` still uses `imgvw_loader` and `tbllt_container`, so views on a fragment that is gone are a separate concern I am not addressing here. The same pattern goes into ParTimetableFragment, EmpTaskFragment, MyAttendanceFragment and the other fetching fragments, so they all behave the same way.

A test should check three things. First, `arrlst_timetables` does not change while `doInBackground` runs, and it matches the parsed rows after `onPostExecute`. Second, no connection, a failed request, or a response without success 1 all leave an empty list, show the error text, and show the no-internet toast only when offline. Third, detaching the fragment in the middle of a fetch, by rotating or navigating away, no longer crashes because of a null context or resource lookup.